The photo album fragment sends its page lifecycle hooks to the event handler through the generic execution advice. Other pages, such as the SMS verify and picture preview screens, now go through the page-showing advice. Because of this, the album page's creation, view creation, data setup and visibility changes are not reported the same way as the other pages. The album page should use the same page-showing path as the rest. It also needs a way for the hosting screen to tell it where its photos come from, so page tracking can tell its entry points apart.

Right now onCreate, onCreateView, makeData and setUserVisibleHint each build a JoinPoint from their static part. Each one wraps its body in a PhotoAlbumFragment$AjcClosure and hands it to EventHandler.aroundExecution. The handler decides when the body runs, and onCreateView returns whatever the handler returns, cast to View. Elsewhere, page lifecycle methods are moving to aroundPageShowing. SmsVerifyActivity moves its onCreate, onStart and onResume to it from aroundPageLifecycle. PicturePreviewActivity moves its onCreate to it and now goes through getInstance() rather than aspectOf(). Click listeners keep using aroundClick and aroundInteraction. This fragment is a page too, so leaving it on aroundExecution means its lifecycle is advised under a different category.

The fix is to call aroundPageShowing instead of aroundExecution in all four places. I keep the closures, the argument arrays and the linkClosureAndJoinPoint(69648) flag exactly as they are. I'm not adding a new advice method or marking some hooks differently from others. makeData is private and not a framework callback, but it is already advised the same way as its siblings, so moving it with them keeps the fragment consistent. The doc comment on onCreate names the handler method, so it has to say aroundPageShowing too.

I also want a sourceType field with a plain setter, next to fromPage and autoPlay. The host can call it after creating the fragment. Nothing in this file reads the value yet. Whatever needs it for tracking can pick it up later, and it stays null when nobody calls the setter. One thing to watch: because the handler controls when bodies run, a setter called after onCreate is still fine, since it doesn't pass through the advice. I should check whether aroundExecution is still used anywhere, or whether EventHandler can drop it. I should also check that the onCreateView cast still holds for what aroundPageShowing returns.

A test should check that each of the four hooks reaches aroundPageShowing, and that the wrapped body still runs when the handler proceeds. For onCreateView, that means the inflated View comes back unchanged. It should also confirm the hooks never call aroundExecution. Finally, setSourceType should store the given value without side effects, and sourceType should default to null.